The generated navigation argument classes call SavedStateHandle through short, unclear member names (`e` and `n`) and a `CoreUiHelpers.hasArgument` check, instead of the readable get/set API. This makes the argument-reading code hard to follow and keep in step across fragments. The argument classes should use the standard readable names consistently, with behavior unchanged.

Today GainPointsDescriptionFragmentArgs reads "type" from a SavedStateHandle via `savedStateHandle.e("type")`, writes it back in toSavedStateHandle via `__result.n("type", type)`, and guards the bundle path with `CoreUiHelpers.hasArgument`. The sibling argument classes (GainPointListFragmentArgs, PointScoringInformationFragmentArgs, the AdvanceMoney ones) follow the same pattern. I am switching all of them to `get` and `set` on SavedStateHandle and to `hasBundleKey` on CoreUiHelpers. Renaming the helper in one class alone would leave the others calling a name that no longer exists, so every caller has to move together. That includes the files not listed here, which still need a look.

The semantics must not shift. A missing or null "type" still throws IllegalArgumentException on both the bundle and the saved-state paths. toSavedStateHandle still copies "type" only when the key is present. A test should cover three cases: fromBundle with a valid type, fromBundle with a null type, and a round trip through toSavedStateHandle and fromSavedStateHandle. The round trip should preserve the value.